The RASP guard classes that extend ThreatReporter2 still talk to their listener through an older reporting vocabulary: they fetch the listener's reporter and send it status messages. Other reporters now use a threat-oriented listener API, where each detection is delivered to the listener as a threat. This guard should use the same API, so that its root-flag detections reach listeners in the same way as everywhere else.

In RaspGuard2, each place that needs an identifier calls this.reporter.getReporter().getId(). That happens in the flag-handling path, when submitting the event, in the isRootFlag branch, and in isCompromised. The isRootFlag branch then hands the decoded string to listener.onStatusMessage(id, ...). The sibling reporters (SecurityReporter, ReportingCheck, RaspCheck, RaspCheck2, RaspChecker6) are moving to ThreatListener.getResult() and onThreat. Once the old accessor and callback go away, this class would no longer compile, and it would differ from the rest of the family.

The fix is a rename at every call site and nothing more. getReporter() becomes getResult(), keeping getId() on the result, and onStatusMessage becomes onThreat. I will leave the byte tables, the decipherBlocks calls, the bit arithmetic and the submitEvent arguments alone. The id is still resolved before the message is decoded. isCompromised still returns false. Any other call sites in this file and in the unshown subclasses need a look too. A test should check that, when the root flag is set, the listener's onThreat receives the id taken from getResult().getId().